Info query 8002 needs four device identifiers: the two digests, the app's package name and the device's Android id. IdentificatorImpl cannot supply them to the info provider yet, so that query cannot be answered. It should return all four, with an empty string rather than null for a missing Android id.

IdentificatorImpl already implements DeviceIdentity and already computes the primary and secondary digests, for example falling back to loadDigest1() when the stored mid is null. What it lacks is a way to hand over the four values that query 8002 asks for. The interface probably gains getFirstId through getFourthId, and this class must implement them. The call that builds HeartbeatInfoProvider now passes appInfoCollector before deviceIdentity, so the provider and the interface still need a check. For the first two ids I delegate to getPrimaryDigest and getSecondaryDigest rather than reading the data source again. That way the existing fallbacks still apply.

The third id is appContext.getPackageName(). The fourth comes from Settings.Secure ANDROID_ID, which can return null, so I map null to an empty string and the query never gets a null. A test should pin down the delegation to the two digests, that the package name comes back, and that a null Android id comes back as "".